BaseActivity's key dispatch and lifecycle code is hard to read and easy to misread. The public lifecycle field is called `dispatcher` in a class whose main work is key dispatch, so callers such as MainActivity and the activity tests read as if they were touching a key dispatcher. The dispatch path compares against bare numbers for the API level, window feature, key code and key action, and keeps locals and static reads that nothing uses. I want the code cleaned up so its intent is obvious, with unchanged behaviour on every API level. The field rename is a deliberate change to its callers.

Right now `dispatchKeyEvent` first offers the event to the decor through `KeyEventHelper.dispatchToDecor`. On API 28 and above it hands off to `super.dispatchKeyEvent`. Below that it takes an older path. It tries the action bar's menu-key handler, which is looked up by reflection and cached. Then it rebuilds a tracker of views that have unhandled-key listeners, stored as a tag on the decor view. The code expresses all of this with literals: `28`, `hasFeature(8)`, `getKeyCode() == 82`, and `getAction() == 0` in two places. A comment has to explain what 8 and 82 mean. I'll use `Build.VERSION_CODES.P`, `Window.FEATURE_ACTION_BAR`, `KeyEvent.KEYCODE_MENU` and `KeyEvent.ACTION_DOWN` instead. Those constants have exactly those values, so no comparison changes. Once the names carry the meaning, the explanatory comment and the "(action 0)" note can go.

Several locals are never used. `sdkVersion` exists only so it can be compared once, and I can inline it. `compatValue` reads `ViewKeyCompat.value`, `trackedViews` reads `KeyListenerTracker.trackedViews`, and `reportValue` in `onCreate` reads `LifecycleReportState.value`. The method never uses any of these three values. One thing needs checking before I delete them. A static field read can be the first thing that triggers a class's static initializer. So I want to confirm that nothing depends on `ViewKeyCompat` or `LifecycleReportState` being initialized at that moment. The `KeyListenerTracker` class is used later in the same method anyway. The same kind of cleanup is happening elsewhere in the project, for example trace-level reads around `Trace.beginSection` and companion reads, so this fits a wider pass.

The menu-key result is cast with `result == null ? null : (Boolean) result`. In Java, casting null to `Boolean` already gives null, so a plain `(Boolean) result` behaves the same. The existing null check on `menuKeyResult` still covers the case where the method returns nothing. A non-Boolean result would throw the same `ClassCastException` either way.

The reverse loop over listener views reads `KeyListenerTracker.trackedViews` again on every iteration. It uses that list for both `get` and `remove`, while its bounds come from a local `views`. That mix makes it unclear whether two lists are involved. I'll make the body use `views` for both reads and removals. This only preserves behaviour if `views` is the same list object as `KeyListenerTracker.trackedViews`, which is probably how it is assigned just above the loop. I'll confirm that before relying on it. The backwards iteration stays as it is, so removing a cleared reference still leaves the indices that remain to be visited valid. The tag key `2131034212` stays a literal because I don't have a clear named resource for it here.

The field rename is the only change visible to other code. `dispatcher` becomes `lifecycleRegistry`. It is public, so every reference has to move with it: `onSaveInstanceState` in this class, `getLifecycle()` in MainActivity, and `ActivityDispatchTest`, which adds observers through `controller.get().dispatcher`. Any other subclass or caller also needs updating, and the compiler will point them out. I'm not adding a deprecated alias, because that would keep the misleading name alive.

Tests should pin down that behaviour is unchanged. On an emulated API below 28, a MENU key down on a window with an action bar should still reach the action bar handler. An ACTION_DOWN should still rebuild the listener map and drop views that have been collected. Keys at 28 and above should still go straight to the platform. The existing lifecycle test, which observes ON_START and ON_STOP through the renamed field, should pass unchanged apart from the field name. That shows `onSaveInstanceState` still moves the registry to CREATED before state is saved.